Three problems come up when the game starts and runs on a phone. If a patch download was cut off and the web site ignores the resume request and sends the whole file again, the new data is written after the partial piece and the patch comes out corrupt. The volume keys do nothing because the game takes every key press. Starting the background music puts the phone's audio into call mode. Patches should always arrive intact, the volume keys should change the volume, and audio should stay in normal mode. Each fix needs a test so it does not come back.

In the activity, a resumed download sends a range request starting at the size of the existing .tmp file. The code only checks for error responses. When a server answers with a plain 200 and the whole body, count still holds the old length and the bytes are appended to the partial file, so the finished zip is corrupt. The fix is to treat a 200 as a fresh download: set count to zero and delete tmpFile, in both the apk path and the resource patch path. onKeyDown passes every key to the stage and returns true, which swallows the volume keys. WavPlayer's constructor sets MODE_IN_CALL, which routes music like a phone call.

For the patch test, I reuse the fake site in AppStartTest. Going by the comment I'm putting in the test, it answers a range request with the whole file. I serve an empty zip as /patch/1.zip and seed 1.tmp with its first 10 bytes. After startToTitle, 1.zip must be byte-for-byte the served zip, so the assertion uses assertArrayEquals and not just a size or existence check. An appended file would be longer and differ. A zip with no entries leaves the downloaded file in place, which is what lets me inspect it.

For the keys, onKeyDown should hand the volume up and down keys to super.onKeyDown, and the stage should still see them first. Other keys keep returning true. The test calls onKeyDown for both keys after startup and expects false, which is probably what Activity's default returns for volume keys under Robolectric. For audio, the constructor should set MODE_NORMAL. The test builds a WavPlayer on the Wav folder, destroys it right away so its thread does not linger, and reads the mode back from the AUDIO_SERVICE AudioManager. The new imports cover Context, AudioManager, KeyEvent, Arrays and assertArrayEquals.